The app's main screen now lives in the IM module as `com.draravia.fruit.im.main.MainActivity`. The debug commands in the web-view scheme handler, and other screens, still point at the old `com.draravia.ydd.activity.MainActivity`. The confirm and comment dialog demos also call numbered preview variants. These need to open the current main screen and the dialogs' default presentation so debug entry points keep working.

`WebViewScheme` imports `MainActivity` from `com.draravia.ydd.activity`. Two other files that navigate home do the same, and they switch over in step. The main screen is now `com.draravia.fruit.im.main.MainActivity`, so changing the import is enough. Call sites reference the simple name `MainActivity`, and they probably need no edit as long as the new class takes the same intent extras. I still need to check that. I'm fixing the import rather than keeping the old class alive as a redirect, so there is only one home screen.

In the debug command branch, `ConfirmDialog` and `CommentDialog` are opened through `show8` and `show7`. Those are opaque numbered variants, and they probably no longer exist on the dialogs. I'm switching both to `showDefault(activity)`. `OrderConfirmDialog.showDemo` stays as it is. Remaining importers of the old `MainActivity` need a project-wide search. A test should confirm that each command string opens the expected dialog or activity, and that the app builds with no references to the old package.